In GiftMessageHolder's resend path, the local holding the rebuilt gift content is named `mMessage`. That name reads like a member field and hides what the value is. It should have a descriptive local name so the method is easier to follow. Behaviour must not change.

In reSendMessage, a GiftUIMessageBean.GiftContentBean is built from the incoming message. Each nullable field falls back to an empty string, and the arguments follow the constructor's order. The bean is held in a local called `mMessage`, which is passed as the content of a GiftMessageBean tagged "costomMassageTypeGift". That wrapper is serialized with GsonUtil.toJson. The `m` prefix usually marks a member field, and "message" clashes with the `message` parameter the method already has. A reader can easily mix up the two, when the local is really the gift content, not a message.

I am renaming the local to `giftContent` and updating its one use as the GiftMessageBean argument. The type tag string stays as it is, odd spelling included, because the receiving side probably matches on it. The constructor argument order and the null-to-empty defaults are untouched. Since this only renames a local, no other code needs changing. A test could still check that the JSON produced for a resend is unchanged.